When the server can't be reached and a user pulls to refresh the room-choices list (选房管理) in the transactions tab, the network-error toast appears but the pull may never end. If the spinner stays stuck, the list can't be pulled again. A failed refresh should always end so the user can retry. This should be pinned by a test.

The transactions tests already open 选房管理 and check the rows through `list(screen)`, but none covers the failure path of a pull-to-refresh. The list lives in a fragment inside `R.id.fragmentContainer`, with a `TwinklingRefreshLayout` under `R.id.refreshLayout`. On failure the app shows the `R.string.internet_error` toast. Whether the failure callback also finishes the refresh still needs a look in the fragment's request handling. If it doesn't, `isRefreshing()` stays true and no further pull can start. The only change here is the test.

The test has to be ordered carefully. I log in, open the screen and load the list while the backend is up. Then I wait until the first load's refresh is over, so a leftover spinner from the first load can't pass for the bug. After that I stop the backend with `AppTestSupport.backend().stop()` and call `startRefresh()` myself. I wait on the toast text rather than a fixed delay, because the toast is the clear sign that the failure handler has run. Only then do I check `assertFalse(refresh.isRefreshing())`. That assertion pins the actual promise: after an error, the list can be pulled again.